Blog categories and the taxonomy terms cached for custom pages share one local cache, and their fields are overloaded. Reading all blog categories can pick up rows cached for custom pages, and vice versa. Each kind of data should have its own cache with fields that mean what they say.

Right now allBlogCategoriesContinuation reads the cache through db.blogCategoryDao()?.getAll() when AppConfig.useCache is on, and writes the network result back with insertAll on the same DAO. The custom-page pagination code uses that same blogCategoryDao for getPaginatedCategories and insertAll. It also overloads the description column: it writes category.type into it and later reads it back as a page link. So getAll on the blog side probably returns custom-page terms mixed with real categories. The blog side also just stores an empty description.

I'll split the two by giving blog categories their own allBlogCategoryDao, with a link field in place of description. Custom pages will use a taxonomyDao, with rest_base replacing description. Renaming the field is cleaner than filtering on taxonomy in a shared table, because the meaning of the column really differs between the two uses. The database class, the entities and any schema migration still need a look, since old rows may sit in the former table. A test should cache both kinds and check that each getAll returns only its own rows.